Many screen tests each define their own private helper for reading a field's text. Some delegate to Pz3Apoio.texto, some cast the component from Tela.campo to JTextField, and some use the generic form of Tela.campo. The copies differ slightly, add imports that exist only for them, and must be written again in every new test class. I want all these tests to read field text in one shared, consistent way, with the assertions unchanged. That keeps the test classes shorter, and a change to how field text is read happens in one place.

Today each screen test carries its own private static texto(tela, nome). In the retention test and the due-dates test it only forwards to Pz3Apoio.texto. In the method/value test it casts Tela.campo(tela, nome) to JTextField and calls getText. In the charge-operations test it calls Tela.<JTextField>campo(tela, nome).getText(). The versions look alike, but each one lives in its own class, so four tests would need four edits if reading field text had to change.

The fix is to drop the per-class helper and have every assertion call one static method on Tela, which all these tests already use for digitar, clicar, valor, campo and salvarEAcharPeloCodigo. Putting it on Tela, not on a module-specific class such as Pz3Apoio, fits better, because the charge-operations and method/value tests have nothing to do with that module's helpers. I still need to check whether Tela already has such a method. If not, it has to take an Object screen and a field name and return the text as the current helpers do. Once the local helper is gone, the JTextField import in the method/value and charge-operations tests has no use left and should be removed. The Pz3Apoio import in the other two classes stays, because anteriorEProximo, copiar and pesquisaPropria still use it.

The main edge case is component type. The cast-based helpers assume every named field is a JTextField. Pz3Apoio.texto may do something else, perhaps accept other text components or trim. I need to read it before replacing it. If it normalizes the text, the shared method must do the same, or assertions such as "9322" and "S" could start failing. The charge-operations test already calls trim at one call site on Formseq_crgop_prodserv. I'll leave that explicit trim where it is so its meaning doesn't change. Whether Pz3Apoio.texto is still needed after this is something to check across the project. Other test classes probably have the same private helper too, and they should be converted in the same way so the duplication goes away everywhere.

Nothing in the screens themselves changes. Only how the tests read values changes. The expected strings, the SQL checks through Tela.valor, and the navigation steps (jButtonLimpa, jButtonUltimo, jButtonPrimeiro) stay as they are.

For verification, the existing tests are the spec. After the swap they should pass with the same expectations, including the lookup-filled description fields such as Formprodutoservico_arq_id_produtoservico and the code fields read back after navigation. If some field turns out not to be a plain text field, the shared method should fail with a clear message rather than a bare ClassCastException.